The video engine keeps several separate fields for what is really one thing. The per-resolution retry counter lives in two maps: one that strategy-2 retries increment, and another that the DNS failure callbacks read. Network monitoring is likewise split across two fields. As a result, the retry-gated error logging and the network pause/resume/stop/release calls can act on state that the rest of the engine never touches. Each concept should have one source of truth, so that retries, error logging and network tracking all agree.

Today the engine declares a `networkMonitor` field next to a `networkStatus` field. It also has three `HashMap` fields that deal with per-resolution counters: `headers`, `retryCountByResolution` and `resolutionCounts`. They are used inconsistently. The strategy-2 retry path reads `headers.get(currentResolution)` to decide whether to log, then increments the same map before calling `deliverModel`. `rewriteUrl`, the `mem://bash/url_index` formatting and the URL-index lookup near the top of source selection also use `headers`. The two DNS failure callbacks, however, gate their `eventLogger` calls on `retryCountByResolution`. A retry bumped in one map is never seen by the other, so the DNS callbacks can keep logging as if no retry had happened. They may also unbox a null if that map never gets an entry for the current resolution.

The network side has the same shape. `pause`, `startPlayback`, the first-frame and seek-complete hooks, `_renderVideo`, the seek path, `resetFields`, `notifyError`, release, and the resolution-switch path all go through `networkMonitor`. It is probably `networkStatus` that the engine actually populates. If so, every null-guarded call on `networkMonitor` silently does nothing. `resetFields` and the option query for key 53 then disagree with whatever the rest of the engine considers the live monitor.

The root cause is duplicated state rather than any single wrong branch. I could keep both field sets and copy values across, or make one alias the other at assignment time. Both keep the duplication alive and invite the same drift again. The cleaner fix is to pick one name per concept: `networkStatus` for the monitor and `resolutionCounts` for the per-resolution counter. I then route every read and write through it and delete `networkMonitor`, `headers` and `retryCountByResolution` outright. Deleting them means the compiler flags any remaining user. I also update the comments that name the old fields: the retry-counter comment and the `resetFields` doc, which should now say that `networkStatus` and `options` must be non-null.

Some edge cases come along unchanged. Most of the counter lookups still cast straight to `Integer` and unbox, so `resolutionCounts` must hold an entry for `currentResolution` before any of these paths run. That includes the URL-index read, which compares `urls.length <= intValue`. I still need to check where `resolutionCounts` is seeded, and confirm that it covers every resolution the engine can switch to. `resetFields` dereferences the status object without a null check, writing `type`, `strength` and `timestamp`. That stays as it is, so `networkStatus` has to be assigned before any reset. The `pauseTimeMillis` stamping and the other behaviour around these calls are untouched.

The removed fields are public. Code elsewhere may read or assign `networkMonitor`, `headers` or `retryCountByResolution` directly. It probably wires up `networkStatus` or seeds the counter map. I need to search the project for those names and move them over, or the build will break. Worse, an initializer that only filled the removed map would leave `resolutionCounts` empty.

A test should pin down several things. A strategy-2 retry moves the counter for the current resolution from 0 to 1. After that, neither the retry-path logging nor the retry-gated logging in either DNS failure callback fires again. Before any retry, both callbacks do log. Pausing stops the same status object that first frame and a successful seek resume, and the one that release tears down. The option query for key 53 returns that object's network state. `resetFields` resets `type` to 2 and `strength` and `timestamp` to 0 on that same object.